The product payment screen talks to our HTTP and Rx libraries through short, unclear names: `OkGo.a`, `OkGo.b`, an overloaded `request.a(...)`, `Observable.a(...)`, and the request type `com.lzy.okgo.i.d_2`. Nobody can tell from reading it which call is a GET or a POST, which values are form parameters and which are headers, or what is being subscribed to.

Please make this screen call the libraries by their normal public names, as the login and live screens are being moved to. Loading product details, placing orders, polling payment status and requesting SMS or voice codes must behave exactly as they do now.

This screen makes four kinds of network calls. `loadProductDetail` fetches a product with `OkGo.a(url)` and hands a `RequestCallback` typed to `ProductDetailsBean.DataBean`. `submitOrder` builds a request with `OkGo.b(ApiUrls.ordersListUrl)` and attaches productId, actuallyPaid, orderPrice and paymentType. It then adds either an access token or the phone number and verify code, and sends with a `StringCallback`. `queryOrderStatus` waits 2000 ms via `Observable.a` and then fetches `paymentsUrl + orderNo`. The code-request path posts `mobileNum` to either the SMS or the voice URL, held in a field typed `com.lzy.okgo.i.d_2`.

The problem is that every one of these goes through `a` or `b`, so the meaning lives only in argument shapes. The most misleading case is `request.a`. It appears as three different operations: adding a parameter with a `boolean[]` flag, adding a value with two string arguments, and executing with a callback. From the two-string form's place next to the token, I read `request.a("accessToken", accessToken)` as setting a header, not a form field. That is easy to get wrong if someone later "tidies" it into a param.

The fix is to use the names OkGo, rx and the rest of the code already expose publicly. That means `OkGo.get` for the product and payment-status fetches and `OkGo.post` for orders and code requests. It means `params(...)` for form fields, `headers("accessToken", ...)` for the token, `execute(...)` to send, and `Observable.timer` for the one-shot 2000 ms delay. The `smsRequest` field and the local order request become `com.lzy.okgo.request.PostRequest`. I thought about wrapping these calls in a small helper of our own. But the other screens, such as `LoginActivity` with `OkGo.post(...).params(...).execute(...)`, are moving straight to the library names. Matching them keeps the project consistent and avoids another layer to learn.

The main thing to get right is that nothing changes on the wire. Each `boolean[]` parameter call keeps its `new boolean[0]` argument. The accessToken stays a header, and only for logged-in users. The mobileNum and verifyCode params are still sent only in the not-logged-in branch. `payTypeValue` is still passed to `handleOrderResponse`. The delay stays at 2000 milliseconds and is still stored in `orderQuerySubscription`, so cancellation elsewhere keeps working. The cast around `smsRequest.params(...)` still needs to target the new request type so `execute` resolves.

Other screens are being converted to the same names at the same time: `SPUtils` and `Subscription` in the live fragment, `RegexUtils` and `PostRequest` in login, and `OkGo.get` and `Glide` in the unlogged-in screen. I should check that the imports here resolve once the old names disappear. Some calls in those files, such as `loginSp.b("liveChannelId")` and `RegexUtils.a`, still use short names and probably need a later look, but that is outside this screen.

A test should check the requests this screen produces. The product-detail call should be a GET to the products URL plus the id. The order call should be a POST carrying the four order params. A logged-in user's order should carry accessToken as a header and no phone fields. A logged-out user's order should carry mobileNum and verifyCode as params and no token header. The payment-status GET should fire only after the 2000 ms timer. Selecting "sms" or "voice" should POST mobileNum to the matching URL.